The search results list builder in SearchResultsContent2 casts its receiver to a project-local ContentScope and adds each row through ContentScope.addItem. What the caller actually passes is the lazy list scope of a lazy column, so the cast and the item calls do not match the real receiver. Related code now uses the real Compose scope and theme types. This builder should do the same, so that the hero, search, controls, no_results and per-group rows are added through the standard lazy list API. Each row should keep its key, lambda and content, and the order should not change.

Right now the invoke branch that builds the list casts p1 to ContentScope and calls getClass() on it. That call only throws early if the scope is null. The builder then always adds three items under the keys "hero", "search" and "controls". If the group list is empty, it adds one more item under "no_results" and returns. Otherwise it adds one item per MultiTypeRecord, keyed "group:" plus the GoogleTaskList id. Every item goes through ContentScope.addItem(scope, key, lambda, 2). The receiver is really a lazy list scope, and ContentScope stands in for it with a different shape. That is the mismatch I need to fix.

My plan is to cast p1 to androidx.compose.foundation.lazy.LazyListScope. Each addItem call becomes the static default-argument form, LazyListScope.item$default(scope, key, null, lambda, 2, null). The null in the third position is the contentType, left at its default. The mask 2 marks contentType as defaulted, and the trailing null is the usual default-method marker. I am keeping the key as an explicit argument so the item keys stay stable. I am not moving the group rows to items() over the list. That would change how the keys are produced, and the existing per-record loop with its comment about key distinctness should stay as it is. The composableLambdaInstance keys, and the lambdas they wrap (HeroContent, SearchContent, ComposeLambda6, ComposeLambda, OptionsContent), stay untouched.

I also need the LazyListScope import. The item content lambdas will now receive a LazyItemScope instead of ContentScope, so their invoke casts must change too. ListContentBlock is already being moved to LazyItemScope. The content classes used here, such as HeroContent and OptionsContent, probably need the same change and still need a look. Other files are moving to RowScope and AppThemeValues in the same way. Whether ContentScope.addItem has other callers, and whether it can then be removed, is something I still need to check.

On edge cases, a null scope should still throw before anything is added, because getClass() stays. The empty-list path must still produce exactly four items, with no_results last. Duplicate GoogleTaskList ids would produce duplicate keys, and with the real lazy list API that likely fails at runtime. That risk already exists today. A test should check the item keys and their order for both the empty list and a list with several groups. It should also check that the item content renders when given a LazyItemScope receiver.